The report detail screen's statistics collector no longer builds, because the report binding has no nested statistics object anymore. The statistics block is now reached directly on the binding. This collector, like the others on the report screen, should compile against the current binding and keep showing or hiding the statistics block when the flag changes.

StatisticsVisibility reads fragment.binding and calls Intrinsics.checkNotNull on it, which throws if the binding has been torn down. It then reaches the statistics container through reportDetailBinding.statistics.clReportStatistic and sets its visibility to 0 (VISIBLE) or 8 (GONE) depending on the boolean it captured. The binding no longer exposes that nested path, so I point the lookup at reportDetailBinding.clReportStatistics. I keep the local name and the checkNotNullExpressionValue message unchanged, and I leave the GONE choice alone so a hidden block still takes no layout space.

I am also bringing the class declaration in line with its sibling collectors. The class implements Function2<Object, Object, Object>, and create takes and returns a raw Continuation, matching AdapterFlagUpdater, SelectedIndexUpdater and the rest. Other changes in SelectionModeToggle, such as getContext() replacing j(), probably need a look as well. A test should emit true and then false and check that the view ends up VISIBLE and then GONE. It should also check that a null binding still throws.